On the pending and completed punch-record lists, a failed request or a reply with a code other than 200 leaves the pull-to-refresh or load-more spinner running indefinitely. A later load-more can also skip a page. Failures should end the spinner and leave paging so a retry asks for the same page again. A reply that arrives once the fragment no longer has an activity should be ignored.

Today `onSucessed` only acts on a non-null `dakaRecord` with code 200. Otherwise it does nothing. `onFailed` is empty. So in both of those paths `mRefreshLayout` never gets `finishRefresh` or `finishLoadMore`, and the spinner hangs. `mPage` is read when the reply arrives, which suggests it was already advanced before a load-more request. It probably goes up in the load-more listener, which I'll confirm. If it isn't rolled back, the next attempt skips the page that failed. I'm adding one private helper called from both failure paths. On page 1 it finishes the refresh. On later pages it finishes load-more and decrements `mPage`. Duplicating that code in two callbacks would invite drift.

The guard `isDetached()` can be false while `getActivity()` is null, for example before attach or after the host goes away. So I'm also returning early when `getActivity() == null`. The helper touches views, and in `onSucessed` it stays behind that guard, though `onFailed` calls it without one. `DakaedFragment` gets the same treatment. `HrmLeaveFragmen` only needs the null-activity guard. Tests should check three things: a failed page-2 load leaves `mPage` where it started and stops load-more, a failed page-1 load stops refresh without touching `mPage`, and a reply after detach changes nothing.